Test setup in the weixin_test database builds SQL by gluing values into string literals: the seeded API base address, account ids, app ids and secrets. A value containing a quote breaks the statement. Tests that need to read a single value back also open their own JDBC connections and walk result sets by hand, repeating the same boilerplate. I want the test database helper to take values as bound parameters when writing, and to read back one value just as easily, so tests stay short and robust.

Today the helper's exec opens a connection to SERVER + NAME as root with an empty password, creates a plain Statement, and runs each string it is given in turn. Every caller that needs a variable, pointApiAt included, concatenates that variable into the SQL inside quotes. The flow test inserts ACC, APPID and SECRET this way. It also imports Connection, DriverManager and ResultSet, probably to query rows back itself.

I'll change exec to take one SQL string plus varargs values, prepare it, bind each value with setObject at positions 1 through n, and execute it. Keeping the multi-statement varargs form isn't possible, because with String... and Object... overloads side by side, a call whose values are all strings would resolve to the String... form. So callers that batched several inserts must split them into separate exec calls. That touches the flow test's big seed block and probably other tests as well, which still need a look. A small private prepare builds the statement for both paths. The new value method runs a query the same way and returns the first column of the first row as a string, or null when there are no rows. That lets the flow test drop its hand-written JDBC code.

Edge cases: a null value goes through setObject with a null, which some drivers dislike, so literal NULLs can stay in the SQL text. Statements with no parameters still work with an empty values array. Tests should confirm that pointApiAt still rewrites the 18080 address to the given base, and that the seeded rows read back through value match what was inserted.